PlayerActivity talks to the fragment manager, its transactions, the error dialog and the login-state LiveData through short, unclear names (e_2, g0, m, p, h, f0, j) instead of the public AndroidX API. The code is hard to read and review, and it is tied to names that are not the library's documented surface. The player, error-dialog and login handling should call the standard AndroidX methods, with unchanged behaviour: same tags, same container, same dismissal, same observer. The other places that use the same short names should get the same treatment.

Today dismissErrorFragment looks up "fragment_error" through g0, checks it against a type named e_2 and calls f0 on it. The player launch path builds a transaction through m, p and h to put the player fragment into R.id.player_content under "player_tag". getPlayerFragment uses g0 again, and onCreate registers onLoginStateChanged on the login state through j. Nothing here is logically wrong. The problem is that none of these names says what it does, so every reader has to map them back to the fragment and LiveData API by hand.

I am switching each one to its public equivalent. The lookup becomes findFragmentByTag, the type becomes DialogFragment and the dismissal becomes dismiss. The transaction becomes beginTransaction, replace and commitAllowingStateLoss, and the observer call becomes observe. The only mapping that needs care is the commit. Elsewhere g becomes plain commit, so I read h as the variant that tolerates state loss. That matters because the player can be launched around lifecycle edges. Using plain commit there could probably throw after onSaveInstanceState.

Null handling stays as it is. The instanceof check already covers a missing error fragment, and getPlayerFragment still returns null when nothing is tagged "player_tag". dismissErrorFragment uses plain dismiss, while the asset-info code dismisses bottom sheets with dismissAllowingStateLoss. I keep each as it maps and don't unify them here. The same renames are needed in AssetInformationDialog (getFragments, getBehavior().setState, dismiss) and in CastUpNextOverlayActivity's transaction, plus probably other files that still need a look. A test should pin down three things: after launch, getPlayerFragment returns the fragment placed under "player_tag", an error fragment tagged "fragment_error" gets dismissed, and a login-state change reaches onLoginStateChanged while the activity is alive.